The takeout order screen no longer builds. A package reorganisation moved the toast helper out of the common package and into the request package. The date, receipt-printing and similar utilities also moved. This screen still refers to them at their old locations and by their old names. The screen needs to compile against the current layout and behave as before. That includes sending one kitchen ticket per configured Wi-Fi printer, each with its own dish filter, stamped with the current time. Until it compiles, takeout orders cannot be handled on this build.

The takeout screen builds one kitchen ticket for each of up to five printer IPs. The IPs stay null unless Wi-Fi printing is on, and TextUtils.isEmpty treats null as empty, so only configured printers get a ticket. Each ticket is built from the order date, recipient name, dish list, current time, remark number and that printer's dish filter. Today that work goes through PrintHelper.printHouChuWaiMai and DateUtil.getCurrentTime in the helper package. Toasts come from common.ToastUtil.

The reorganisation put ToastUtil in the request package. It now posts to the main looper when it is called from a worker thread. Sibling screens are already being pointed at request.ToastUtil, request.NetworkUtil and the helper-package PopupUtil and ProgressDialogUtil. Password hashing now goes through a printer-package CryptoUtils. In the same way, the receipt builder and the date helper for this screen now live in the printer package as ReceiptPrinter and DateUtils2. The kitchen-ticket method there is printHouChuNew.

I will update the imports and the five call sites so they point at the new homes. I am not adding forwarding classes in the old packages. A shim would keep the two layouts alive side by side and hide the move, and every other screen in this sweep is simply re-pointed. AidlUtils, PopupUtil, PrinterManager and ProgressDialogUtil stay in the helper package, so their imports do not change.

The main thing to check is that printHouChuNew takes the same six arguments in the same order: order date, name, dish list, time string, remark number, filter. If, for example, the time and remark parameters were swapped, the ticket would still compile but print the wrong fields. I also need to confirm that DateUtils2.getCurrentTime returns a string in the same format DateUtil used, so the time printed on the ticket does not change. The null and empty IP handling stays as it is. Any ToastUtil calls elsewhere in this file should use makeShortText or makeLongText, which the relocated class provides, and that still needs a look. The new class also makes toast calls from background threads more forgiving.

For a check, the screen must compile. With a known set of printer IPs configured, the number of printContents entries should equal the number of non-empty IPs. Each entry should be built with the dish filter belonging to its printer. A ticket printed before and after the move should show the same fields and the same time format.